The library view model's method for starting background work has a vague name that reads like a generic coroutine launch. Callers such as the custom sorting action should use a name that says the work runs in the view model's own scope. Saving behaviour must not change.

When sorting ends, CustomSortingAction compares the entry and folder orders with their snapshots. For each list whose order changed, it starts a BookmarkFolderSaveContinuation through libraryViewModel.launch, passing 0 for entries and 1 for folders. So neither, one or both saves may run. The bare name launch is easy to confuse with a general coroutine builder, and it does not say which scope owns the job. The view model's method is being renamed to launchInScope. Alongside this, TabUtils.clearBrowserExitRecords becomes clearBrowsingData, so this is probably a naming pass over related helpers rather than a change in behaviour.

Here I only switch the two calls to launchInScope. The arguments and the foldersUnchanged check stay exactly as they are. The clearing of snapshots and the reset of the scroll value to 0 come after both comparisons and stay unchanged too. Keeping the old name as an alias would leave the ambiguity in place, so I would rather update every caller. Every other call site of libraryViewModel.launch across the project still needs a look so the build stays consistent. A test should confirm that changing only entries starts one save with selector 0, changing only folders starts one with selector 1, and changing both starts two.